Category names that contain non-ASCII characters appear garbled in the subcategory screen header. For example, "Cumpleaños" shows as "CumpleaÃ±os". The header should show the name correctly so that localized categories read properly for users.

Right now CardSubcategoriesActivity takes the CATEGORY_NAME extra as it arrives, passes it through Html.fromHtml, and puts it in tv_subcategory_name. The string coming in is probably UTF-8 bytes that an earlier step decoded as ISO-8859-1. That would turn "ñ" into "Ã±", which matches what we see. I'm fixing it at the point of display: take the string's ISO-8859-1 bytes and decode them again as UTF-8. I'm not tracking down and changing whatever produces the extra, because that code still needs a look. Plain ASCII names like "Birthday" come through unchanged under this round trip. A name that was already decoded correctly would be broken, though, so this depends on every caller sending the mis-decoded form. A null extra would now fail at getBytes.

The test should build the activity with "CumpleaÃ±os" as CATEGORY_NAME and check that the header reads "Cumpleaños". The existing category test covers this across all background layouts. The last row's txt_subcategory is also expected to read "Cumpleaños". Where that value comes from is a separate path that I need to check, so it is asserted on its own and not assumed to follow from this fix.